Sync timestamps use bare magic numbers across the app: 0 means "never synced" and -1 means "last sync failed". The newsfeed fragment compares the last newsfeed update to a raw 0. These sentinels should have one shared, named definition, so readers can see what a check means and the values cannot drift apart between callers.

Right now the newsfeed loader callback in NewsfeedFragment$1 shows the loading state when no events come back and SharedPrefUtils.getLastNewsfeedUpdate() returns 0. Otherwise it shows the empty state. That 0 only works because of a convention. SharedPrefUtils.getUpdateTime defaults to 0 when nothing is stored, and SyncService$SyncType writes -1 on a failed first sync. Several fragments repeat the 0 and -1 literals on their own. If one of them is wrong or changes, the screens quietly disagree.

I am putting both values in a shared Constants class: TIMESTAMP_NEVER_SYNCED for 0 and TIMESTAMP_ERROR for -1. The getLong default, the failure write and every comparison will use them. A local constant in each fragment would not work, because the default inside SharedPrefUtils has to match the callers' checks. Behavior must stay the same. Getting no events with no stored time still shows the loading state, and any other stored time shows the empty state. A test should check both branches and confirm that the stored default equals the never-synced constant.